In the home page's style-13 group (one big image plus a small grid), tapping "change" to load a new batch refreshes only the small grid. The big image and what its click reports stay on the old batch, so the block shows mismatched content. Worse, the small grid receives the whole new list, so the new first element shows up in the grid instead of as the big image. Separately, a holder that was once hidden for empty data stays hidden after it is rebound with real data. After a change, the whole block should show the new batch consistently, and a rebound group should become visible again.

Right now the binder stores `elements` during `onBindGroupWithData`. There the big image comes from the full list, with the first element included, and the grid presumably gets the rest. The change callback near the end of the class only calls `smallGridAdapter.updateElements(data)`. That leaves `elements` and the big image stale, and it hands the grid the full list, so the grid layout no longer matches the bind path.

To redraw the big image from the callback, I need the fragment and holder from the last bind. The callback only receives the list, so I'll keep `boundFragment` and `boundHolder` as fields set in `onBindGroupWithData`. On a non-empty list I copy it into `elements` so the click handler sees the new first element. I then call `bindBigImage` with the stored fragment and holder, and give the grid a copy of `subList(1, size)`. Copying rather than passing the sublist view keeps the adapter from holding a view onto a list the caller may change.

For a null or empty list I keep the old behaviour and just pass it to the grid. That avoids `subList` on an empty list and a big-image rebind with nothing to show. Because holders are recycled, the bind path also needs to set the root group back to VISIBLE after the empty-data early return, otherwise a reused holder stays GONE.

Tests should pin three things. After a change, the big image and its click use the new first element. The grid gets exactly the remaining elements. A holder that was hidden becomes visible on a later bind with data.